When the exchange-goods screen and a few other Kotlin screens post a refresh `Event`, they call `setMessage(...)` Java-style instead of assigning the `message` property. This is inconsistent and noisy next to idiomatic Kotlin. The posted events must stay exactly as they are.

In `ShopOrderExchangeGoodsTwoActivity`, three places tell other screens to refresh by posting `Event().apply { this.setMessage(0) }`. One fires after a quantity is computed. One fires after typed input is handled. One fires when the stored `inStorageNum` is reset to 0 and "0" is written back to `enterNum`. The same setter style shows up elsewhere, such as `event.setMessage(1100)` after an avatar change and `event.setMessage(1005)` on a like. I'll switch all of them to property assignment, `this.message = 0` or `event.message = 1100`. Kotlin exposes the getter/setter pair as a property, so the bytecode and the behaviour stay the same. The message codes (0, 1100, 1005) and where each post happens don't change either. I'm only touching how the assignment is written.

One thing to confirm first is that `Event.message` is a plain getter/setter pair, or a Kotlin `var`, with no side effects in the setter. That makes property syntax equivalent. There's no new logic here, so a test only needs to show that subscribers still receive events with the same message values. Checking that the exchange screen still posts 0 after the quantity is edited or reset would cover it.